The screen that shows a single module with tabs, and the main health-monitor screen, talk to each other through bare literals. These are the intent extra keys "moduleId", "gotoWhere" and "tabId", the result code 99, the module id 5 for ECG, and the gotoWhere value 0 for "measure". Both sides must repeat the same values exactly. A typo or a changed number on one side breaks the hand-off silently. These keys, codes and ids should each be defined once and shared by both screens, and the current behaviour should stay exactly as it is.

WithTabActivity.launch puts the module id and gotoWhere into the intent under the string keys "moduleId" and "gotoWhere". onCreate reads them back with -1 as the default. switchFragment then falls through its default label into the case 5 branch. That branch builds a MeasureECGFragment only when moduleId is 5 and dataOrMeasure is 0, and a TrendFragment for every other combination. onTabSelect sends the tab back under "tabId" with result code 99, and HealthMonitorActivity.onActivityResult matches on that same code. Nothing ties the two sides together except identical literals, so renaming a key or changing the code on one side would fail without any error.

IMeasureModuleSelector already exists as a shared interface, and WithTabActivity implements IOnTabSelector. Those are the natural homes for the constants. The module-selection constants MODULE_ID, GOTO_WHERE, MODULE_ECG and GOTO_MEASURE go on IMeasureModuleSelector. TAB_ID and RESULT_CODE_FOR_TAB are used unqualified here, so they probably belong on IOnTabSelector. I reference IMeasureModuleSelector's constants qualified because this class does not implement it. HealthMonitorActivity has to switch to the same names in onActivityResult, onTabSelect and onModuleSelect, where it also needs TAB_CONTENT, TAB_HISTORY, TAB_SETTING and GOTO_HISTORY. I prefer interface constants to a separate constants class because both activities already depend on these interfaces.

The constants must be compile-time ints, because MODULE_ECG is used as a case label in switchFragment. Their values must stay "moduleId", "gotoWhere", "tabId", 99, 5 and 0, or behaviour changes. I leave the -1 defaults, the 0 default for the tab and the request code 0 as literals, since they are fallbacks and not shared protocol values. The default-into-ECG fall-through and the TrendFragment.create(-1) outcome for missing extras stay as they are.

A test should cover the full round trip. Selecting ECG with measure from HealthMonitorActivity should open WithTabActivity showing MeasureECGFragment. Any other module or gotoWhere value reaching WithTabActivity should give a TrendFragment for that id. Launching with no extras should still produce TrendFragment.create(-1). Choosing a tab in WithTabActivity should finish it and switch HealthMonitorActivity to that tab.